The stream player host depends on four listener classes with unclear one- or two-letter names from a player UI notification package. It also splits links and sends its app-message broadcast through helpers whose names say nothing about what they do. Nobody can tell from this class what happens when the player mutes, seeks, errors or changes quality, or how a link is split and a message delivered. I want these dependencies readable and clearly named, so the overlay messages can be understood and maintained. Behaviour the overlay relies on must not change.

Today the host holds four final fields, volumeNotifications, seekNotifications, errorNotifications and qualityNotifications, typed as a_2, b_2, d_2 and c_2 from a bitmovin ui notification package. Each is built with the host and the value 1. buildParams splits the link on "=" with or.s_2.a1(link, {"="}, 0, 6), and the message path posts an "ixlelor.app.message" intent through o1.a_2.a(context).c(intent). None of these names says what it does, so I want each replaced with a named equivalent.

For the listeners, I'm writing four small classes in our own player package: VolumeNotifier, SeekNotifier, ErrorNotifier and QualityNotifier. Each implements EventListener<Event> and keeps the same (host, kind) constructor, so the field initialisers keep their shape. VolumeNotifier sends the mute flag and the player's volume. SeekNotifier passes the current time in milliseconds to playerController.notifyTime. ErrorNotifier sends an ErrorInfo built from the error message. QualityNotifier reports the new video quality as the selected video track. Each one except ErrorNotifier returns early, or skips its work, when the player view, player, controller or quality is null. Where the listeners are registered still needs a look, to confirm the field types fit there.

For the split, I'm calling kotlin.text.StringsKt.split with ignoreCase false and limit 0, which means no limit. The trailing 0 and 6 in the old call are probably a defaults mask for exactly that. A test should pin that a link with one "=" still gives the same parts to buildParams. For the broadcast, I'm calling LocalBroadcastManager.getInstance(context).sendBroadcast directly. The old helper probably wraps that call, but this needs checking, since switching to a global broadcast would silently break the receiver. The new notifiers go through BroadcastHelper, and whether this path should too is worth a look. Tests should check each notifier's intent action and extras, and that the app message still arrives with its "jsonString" extra.